When an object is selected on the sky map and then scrolled off the screen, nothing shows where it went. The marker only helps while the object is in view. An off-screen arrow class exists, but it is written against calls the drawer, loader and precession code no longer offer, it has no way to be drawn, and the renderer never uses it. The sky map should show an arrow at the screen edge pointing toward the selected object, with an angle label, only while the object is off screen. Facing the object, the arrow should vanish.

The arrow class is already in the code base, but it no longer matches the code around it. It passes named arguments `alignment` and `flags` to `OpenGLFontRenderer`. It calls `loadResourceTextureWithDefaults` with a `SwitchThunk(13)` argument, calls `buildInterleavedVertices` on the `OpenGLLoader` companion, and binds `cameraUniformBlock` and `displayUniformBlock`. It reads time from `drawer.model.time` through `PrecessionSingleton.getCoordinatesForPosition`, and asks the drawer for `getCometPosition`, `getMinorPlanetPosition` and `getPlanetPosition`. It also treats `fieldOfView` as an array, and pushes the label update through a `DeferredValueLambda`, whose purpose is unclear. None of this lines up with the present drawer and loader. The class also has no draw entry point, so even if it compiled, the renderer could not put it on screen.

My plan is to port the class onto the current APIs instead of rewriting it. The font renderer takes `sizeRADecArray` and `sizeEphemerisElements`, and I set them to 1 and 0. The texture is loaded with `loadTextureMipmap`, using the same `"arrow"` key. That key still has to match the VAO name and the `textureDimensions` lookup, so the loader's `textureDimensions` map becomes public. `buildInterleavedVertices` becomes a public instance method, called on the loader instance. The uniform blocks become `projectionBlock` and `skyBlock`. Position comes from `PrecessionSingleton.getPrecession(drawer.state.jdPosition)`, and the tracked-position lookups for comets, minor planets and solar-system bodies use the drawer's rendered-position methods. The `fillCoordinates` fallback also switches to `jdPosition`. The drawer's `Ephemeris.setPositionFromEclipticArray` overload probably takes the target floats directly, so the `toDouble` conversions on those two go away.

Two numbers need care. The drawer's `fieldOfView` is a single value in degrees, so the half field of view becomes `Math.toRadians(fieldOfView / 2.0)`. The class has no phase fraction any more, so `phaseFraction` is derived from `angularDiameter`, converted to arcseconds. The line after it still turns arcseconds into radians, so the downstream maths keeps the same units.

For the label I replace the deferred lambda with a plain block run by `runOnGlThread`. The block clears `textMeshData`, adds a `GUIText` holding `OpenGLFovFrame.formatAngle(nextRotation)` in the same way the FOV frame writes its sizes, and builds an `"arrowlabel"` VAO with `createTextVAOWithExtra`. This still happens only when the rotation changes by more than 0.05 (or `lastAngle` is NaN) and a font type is loaded. So the label VAO may not exist yet, and drawing has to check `getVertexArrayHandle("arrowlabel")` before handing it to the font renderer with an identity matrix.

The new `draw()` returns early when there is no target or `arrowAlpha` is at or below zero. Otherwise it sets `u_targetRaDec` and `u_color`, with alpha taken from `arrowAlpha`, under normal alpha blending. Elsewhere, the drawer needs a `viewCenter` array, which the renderer fills with the camera's RA and Dec each frame, because `updateArrow` measures the central angle from it. The drawer also gets a `topMargin`. The renderer holds an `arrow` field, resets it with the other selection objects, creates it lazily in `drawSelection` when something is selected, and calls `setTarget`. It then calls `updateArrow(false)` and `draw()` every frame.

The selection-marker test should pin down the behaviour. With the Moon selected and the camera turned 180° in RA and mirrored in Dec, `drawEye` should leave `arrowAlpha` at 0.6. With the camera centred on the Moon, it should be 0. This checks that `viewCenter` is fed and that the on-screen and off-screen decision works.